The main screen test and the activity it checks reach the ads SDK's settings singleton through short, meaningless class and field names such as it.h and it.a().e. Nobody can tell what the test asserts or resets. The test should state its intent readably: ads initialised, singleton cleared between tests.

Right now the test's reset() nulls a static field h on class it, and the launch test asserts it.a().e. From the activity code I can tell that it.a() returns the settings singleton and that e is the "already initialized" flag, because c() runs when it is set. But none of that shows in the test itself. The activity is moving to descriptive names: MobileAdsSettingManager with getInstance(), lock, initializing, initialized and listeners. So the test has to follow, importing from com.google.android.gms.internal.ads and dropping the c.e.b.a.g.a import.

I am keeping the behaviour identical and only renaming. Reset still clears the singleton, now MobileAdsSettingManager.instance, and MainActivity.adManager before each test. The assertion still checks the initialized flag after the main looper idles. It still checks that the interstitial manager and the banner request are set. The static instance field probably still needs to be writable from the test for the reset to compile. The test must keep showing that a fresh launch initialises ads.